The callback on QualityDownloadSection is named onMp3, but it opens the full format selection behind the "all formats" link, not an MP3 option. The name and the French comment above the call in the video info screen misdescribe it. Name the parameter and comment for what they do.

In the video info screen, QualityDownloadSection gets vm::openFormatSelection through a parameter called onMp3. The comment above the call says the MP3 link opens format selection. Inside the section, that callback is a mode switch and also the link's onClick. When it is non-null, the section shows the selected quality next to a TextButton labelled with format_all_formats. When it is null, which is the format screen, every format of the tab is listed. Nothing about it is MP3-specific, so both the name and the comment point the wrong way.

I am renaming the parameter to onAllFormats, after the string resource the link already uses. I am keeping the nullable-callback form rather than adding a separate boolean, because it already encodes both modes cleanly. The KDoc, the null check, the onClick and this named-argument call site all need updating. Any other callers passing onMp3 by name probably need the same change, and I will search for them. Behaviour does not change, so existing UI tests only need to keep compiling.